The watchlist adapter wraps the first category-comparison entry in a redundant explicit cast to CategoryComp. It exists only so that cast compiles, and it makes the binding line hard to read. Remove it while keeping the displayed average-return text exactly as it is.

In onBindViewHolder the watchlist row takes getFundDetail().getCategoryComp().get(0) and casts it to CategoryComp before calling getMaxAverageReturn(). It then appends "%" and sets the result on averagereturnvalue. The cast only makes sense if the list were raw or declared with a wider element type. I'm tidying the same pattern in AddToCartAdapter (CategoryComparision) and BuildSearchFundAdapter (Return), so I expect the getter in the watchlist model to return a properly typed list. Then the cast and the CategoryComp import can simply go. I still need to confirm that getCategoryComp() is declared as List<CategoryComp>. If it is raw, dropping the cast will not compile, and the fix belongs in the model class.

Behaviour should not change. The row still reads only the first entry, and an empty list still throws on get(0), as the existing comment says. I'm not touching that here. A test could bind a Datum whose first CategoryComp has a known maxAverageReturn and check that the text equals that value followed by "%".